When the Sohu VIP page closes, the calling screen still receives result 1 instead of the "done" result code, so it cannot tell the flow finished. The caller should get the done code whenever this activity finishes, including on back press.

Right now the getVipMode branch sets result 1 when the page loads. The done code is only set in the teardown path, probably onDestroy, since it sits next to webView.destroy() and the old comment says it happens "when the activity is destroyed". Android hands the result to the caller at finish() time. By the time destruction runs, the activity has usually already finished, so that late setResult(resultCodeDone, null) is ignored and the caller keeps seeing 1.

Keeping the call just before this.finish() in the same method, where it already sits, isn't enough. A back press or any other finish path never passes through there first. So I'll override finish() to set resultCodeDone and then call super.finish(). That covers every exit. The teardown method keeps its this.finish() call, which now routes through the override; setting the same code twice is harmless. I'll drop the stale setResult from teardown and reword the comment on the load-time result.

The test should call finish() on the live activity and assert that the shadow's result code is the done value, which is probably 1001. It should also keep the existing router-type check after destroy.